The composer block tests are flaky. A writer types the post's text and then inserts a photo or an external link. Sometimes the block ends up in the wrong place. This happens because the text field can lose its focus while the list re-binds its rows, and an inserted block goes after the focused block (or before the last one if nothing is focused). The photo test also sometimes posts before the app has finished the upload. Reading the published post can fail now and then as well. These tests should pass every time, because they guard the core posting flow.

Right now both tests find the edtContent field once it is shown, call setText, and go straight on to the insert button. The app places an inserted block after whichever block holds focus, or before the last block when none does. setText makes the list bind its rows again, and that happens on the app's list-diff thread. So focus can leave the text field either before or after the looper's clock moves on. Whether the field still has focus when btnInsertImage or btnInsertExternalLink is clicked is down to timing. That is where the order of the posted blocks comes from.

I'll move the typing into one private helper that both tests call. It finds the shown field, requests focus, sets the text, and then waits inside waitFor. On each step it checks hasFocus. If the field has lost focus, it requests focus again and resets a counter. It only returns once focus has held for 5 steps in a row. One requestFocus before the setText isn't enough, because the re-bind may take focus away afterwards. A single hasFocus check can also pass just before the diff lands. Waiting for several steps in a row gives the late re-bind a chance to show itself. I'll put this in a doc comment so the retry loop doesn't look arbitrary.

The photo test currently waits for server.data["photos"] to show up. But the server having the photo is not the same as the app knowing its upload is done, and Next refuses a photo that is still uploading. The thing the writer actually sees is the btnEditPhoto button appearing on the photo's row again. I'll wait for that view to be shown, which lines the test up with the app's own state instead of the server's.

Composing.published reads the server's articles list while the server's request thread may still be adding to it, which can throw ConcurrentModificationException. It should treat that as "not yet" and try again on the next step. Afterwards both tests should keep asserting the block order of the published post, since that order is exactly what the focus handling protects.